When the user info or its createTime is missing, the capital flows screen's start date becomes the literal text "null". That string then gets used as a date. The start date should be empty in that case, both at initialization and when setDateDuration is given an empty start.

In CapitalFlowsVM's init, startDate is built from LocalUserDataSource.getUserInfo()?.createTime?.subSequence(0, 10), and toString() is then called on the nullable result. Kotlin's toString() on a null receiver returns "null", so a missing user or createTime turns into a four-letter string rather than an absence. setDateDuration has the same expression on its empty-start path, so resetting the range repeats the problem. I'll make the call safe with ?.toString() and fall back to "" with the elvis operator in both places. I'll also update the init comment, which currently describes the "null" behaviour.

The subSequence(0, 10) throw on a createTime shorter than ten characters stays as it is. The comment still says so. Whatever consumes startDate downstream probably needs a look to see how it treats an empty string. A test should cover three cases: null user info gives "", null createTime gives "", and a normal createTime gives its first ten characters, through both init and setDateDuration("", end).